The home note detail screen still calls a mix of older, per-screen helpers for common chores: fast-click guarding, image loading, the "not ready" warning, date formatting, banner aspect ratio, opening search, and id encoding (including the unclearly named `kotlin.reflect.w_2`). The other detail, promote and distribution screens are moving to one shared set of app helpers, so this screen drifts from them in behaviour and is hard to read. It should use the same shared helpers. Its engagement-count request should also go through the same throttled path as its other network calls, not a raw one.

Today this activity imports `CommonUtils`, `ClickGuard` and `ImageLoader` from scattered packages. It also encodes note and comment ids through `kotlin.reflect.w_2.f` and starts the search screen through `kotlin.reflect.w_2.n`. Every `@OnClick` handler opens with `ClickGuard.isFastClick()`. Every handler that needs the note falls back to `CommonUtils.showNotReadyTip()` when `note` is null. The avatar and input icon load through `ImageLoader.load`. The create time uses `CommonUtils.formatTime`, and the banner height divides screen width by `CommonUtils.aspectRatio`. The sibling screens are being moved onto `AppUtils`, `ClickUtils`, `ActivityLauncher` and `OkhttpDownloadUtil`, so this file is left as the odd one out.

The plan is a straight swap, keeping each call site where it is. `ClickUtils.isFastClick()` replaces the click guard. `AppUtils.showWarningToast()` replaces the not-ready tip. `AppUtils.loadImageByUrl` takes the same context, url, placeholder and target arguments, and `AppUtils.toDateOnly` handles the create time. `AppUtils.clampAspectRatio(width, height, false)` replaces the ratio call, with `false` passed the same way the note detail screen passes it. Id encoding becomes `OkhttpDownloadUtil.encodeOrEmpty`, and the search launch becomes `ActivityLauncher.start`. I could instead keep thin per-screen wrappers around the old names. That would leave two parallel helper sets, though, and `w_2` would stay as opaque as it is now. One shared set, used by every screen, is the clearer result.

One call changes behaviour on purpose. In `loadData`, `fetchSharedNote` already goes through `viewModel.throttledRequest`, but `fetchEngagementCountsById` goes through `requestRaw`. I'll route it through `throttledRequest` too, so all of this screen's requests share one path. I need to check that the `c_2(3, this)` observer accepts whatever `throttledRequest` emits. If the raw call handed it a different wrapper type, the counts would quietly stop updating.

A few edge cases need a check. `toDateOnly` probably drops the time part, so the detail screen's create time may now show only a date. That matches what the note detail screen moves to, but it should be confirmed as wanted. `encodeOrEmpty` suggests a null or empty id becomes an empty string. `noteId` and comment ids can be empty before data arrives, so the server calls must tolerate that the way they did before. The search launch is gated by `AppUtils.isRecordedToday(HomeSearchActivity.class, 500L)`. Despite its name, it must act as a 500 ms recent-open guard, or taps on the search view will be blocked or doubled. I'll read that method before relying on it. `clampAspectRatio` may clamp extreme images, which changes banner height only for very tall or very wide pictures.

The imports change along with the calls. `app.helper.AppUtils` ends up imported twice, once in place of `CommonUtils` and once in place of `ImageLoader`. Java ignores an identical duplicate single-type import, but I'd rather collapse it. `ClickGuard`, `ImageLoader` and `CommonUtils` must no longer be referenced from this file. Other screens are being converted alongside this one, so the old helpers should stay until every caller has moved.

Tests should pin the visible behaviour. A second tap on a guarded button within the fast-click window does nothing. With `note` null, the action, state-text and input-layout handlers show the warning toast and go no further. A note's create time renders as a date. The banner height equals screen width over the clamped ratio plus the fixed offset. The like, comment-page and detail requests receive encoded ids. The engagement counts still reach their observer after moving to the throttled path.